The flat inventory addition container fragment does not build against the libraries the project actually uses. It resolves its shared form data through helper types that do not match the real dependency-injection API, it holds a JSON adapter in a variable of the wrong type, and it constructs its FSM with an argument list that matches no public constructor. Make the fragment compile while keeping its current behaviour: the form comes from the same named scope the PG addition screen uses, the FSM gets that same instance, and the success screen still receives its arguments as JSON.

Today the fragment builds `dataManager` at construction time by calling `Extensions.getOrCreateScope(this, ...)` with an `app.reports.listeners.Qualifier`, then `.get(null, ClassReflection.kotlinClassOf(...), null)`. None of these match the Koin API the rest of the module depends on. In the submitted-state branch, `AppUtils.jsonParser.adapter(InventoryLiveSuccessArgs.class)` is assigned to a `Moshi`, but `adapter` returns a `JsonAdapter`, and `toJson` is then called on it. `getStateMachines` calls `InventoryFlatAdditionContainerFsm(viewModel, this.dataManager, null, 4, null)`. The trailing `4, null` pair is unclear and does not match the FSM's constructor. Any one of these problems is enough to stop compilation.

I will go straight to Koin. `ComponentCallbackExtKt.getKoin(this)` gives the container. `getOrCreateScope(id, StringQualifier, null)` opens or reuses the scope, with null as the source. `get(Reflection.getOrCreateKotlinClass(InventoryAdditionForm.class), null, null)` resolves the form with no qualifier and no parameters. The PG container fragment is being moved onto the same calls. I will keep the scope id "INVENTORY_ADDITION_DATA_MANAGER_SCOPE_ID" and qualifier name "INVENTORY_ADDITION_DATA_MANAGER_SCOPE_NAME" exactly as they are, because the point of the scope is that both containers and their pages share one form. A typo here would silently give each screen its own instance. I considered writing a small local helper that wraps these calls. I am not doing that, because the project probably has no such helper and the PG fragment inlines the calls, so inlining keeps the two screens alike.

For the JSON, I only need to retype the variable as `JsonAdapter`, importing `com.squareup.moshi.JsonAdapter` in place of `Moshi`. The key still comes from `Keyed.getKey()`, and the comment there already says the receiving side must read it with the same adapter type, so nothing downstream changes. For the FSM, I will call the plain three-argument form with viewModel, the shared `dataManager`, and null. The FSM already handles a null third argument: it falls back to property id 0 when args is null. That means passing null keeps the current behaviour and does not introduce a new one.

In this file, only the imports need to change alongside the code: the Koin `StringQualifier` and `ComponentCallbackExtKt`, `kotlin.jvm.internal.Reflection`, and `JsonAdapter`, replacing the old helper imports. The FSM's Kotlin source is being reworked to use positional arguments, but its constructor shape still needs a look to confirm that the three-argument call matches it. The `null` source on `getOrCreateScope` is worth noting, because nothing ties the scope's lifetime to this fragment. That is presumably intended, since several screens share the scope, but closing it remains someone else's job.

A test should confirm two things. First, constructing the fragment under a Koin module that declares `InventoryAdditionForm` in that named scope returns the same instance the PG container gets. Second, `getStateMachines` hands exactly that instance to the FSM. A second test should drive the `SubmittedMakeInventoryLiveData` state and check that the bundle entry under the args key parses back into `InventoryLiveSuccessArgs` with the expected property id and name.